The coloured tiles on this activity's screen never appear. Every call in updateDatas passes a plain decimal RGB value to setBackgroundColor. Android reads that int as ARGB, so the top byte, the alpha, is zero, and each tile draws fully transparent whatever its colour. The same problem shows up in several sibling activities. I want each view to show its intended colour as an opaque fill, with the RGB values and the click behaviour left as they are. Until then the layout looks empty and the tiles can't be told apart.

Right now updateDatas walks through a long run of views. For each one it calls findViewById, passes a decimal int such as 4878536 or 3626237 to setBackgroundColor, and attaches an anonymous OnClickListener that writes a Log.v line. The existing comments already state the problem. setBackgroundColor reads its argument as a packed ARGB int with alpha in the top byte. 4878536 is 0x004A70C8, and the largest value in the method, 16751177, is still below 16777216 (0x01000000). So every background here has alpha 0 and draws transparent.

The RGB parts look deliberate, since each value is a distinct colour. The only thing missing is the alpha. The fix is to force the top byte to 0xFF and leave the lower 24 bits alone. I'll do that by writing each argument as 0xFF000000 | value. 0xFF000000 is a negative int literal in Java, but OR-ing it with a value below 2^24 simply fills the high byte, which gives 0xFF4A70C8 for the first view, and so on down the list.

I considered converting every decimal to a hex literal like 0xFF4A70C8. That would hide the tie to the current numbers and make each edit harder to check by eye. Color.rgb or Color.argb would need the channels split out by hand for thirty views. A helper method that sets the alpha would also work, but the expression reads fine inline. Keeping the original decimal visible inside the OR lets a reviewer confirm the RGB is untouched. This only holds because every value is under 16777216. If one weren't, the OR would clobber part of the colour. The largest, 16751177, is below that, so the lower 24 bits pass through exactly.

The comments have to change along with the code, because they currently describe the transparent behaviour as fact. I'll rewrite the first one to show 0x4A70C8 becoming 0xFF4A70C8. The second should say that 3626237 is ORed too. The note by 16751177 should now say the OR only sets alpha and leaves every RGB value unchanged. The comments about the listeners holding a reference to the activity, the blocks being order-independent, and the last binding still hold, so I'll keep them.

The same pattern of sub-0x01000000 colours passed straight to setBackgroundColor exists in other activities. MKRCarlessBluntlyWiretapPeracidSyneActivity, MKRBotanicallyGlairyObservablyVerballyActivity and MKRGrainedMedievalizeRemunerateUnprocessedActivity need the identical treatment, comments included. There are probably more, so I'll search the project for setBackgroundColor calls with bare decimal arguments rather than trust a fixed list. The click listeners, log strings and view IDs stay exactly as they are.

For testing, an instrumented or Robolectric check after updateDatas runs should read each view's background as a ColorDrawable. It should assert that getColor() has alpha 0xFF, meaning the unsigned top byte is 0xFF, and that its low 24 bits equal the original decimal value. For the first view that is getColor() == 0xFF4A70C8. Asserting that getAlpha() is 255 for every view in the method catches any call that was missed. A click test can confirm the listeners still only log and leave the background unchanged.